The third-level work type selector bottom sheet no longer builds against the shared pieces it relies on. Its parent bottom sheet, its builder base, the selector core and the core's selection data are referred to by names that do not line up with the current APIs, so the sheet cannot be constructed, configured or shown. The level-2 selector sheet has the same kind of drift. The sheet should build again and behave as before. Its UI still goes into the sheet's container. Builder settings still reach the sheet. The selection observer is still registered once per show and removed on dismiss.

The sheet reaches into four outside APIs. It inflates its selector layout into `containerBinding.root` from the parent sheet. It tags the `type` field and the builder's `setType` parameter with `@WorkTypeThirdTreeSelectorCore.PosterType`. It observes the core's selection through a call to `getSelectedWorkTypes()`. Its builder setters write to the held sheet through `realObject`. These names have to match what the base classes and the core expose now. I'll point them at `binding.root`, the `SelectMode` annotation, the core's `selectedWorkTypesData` property and the builder's `dialog` field. The level-2 sheet needs the same treatment: `selected` instead of `selectedLiveData()`, `load` and `setSelected` on its core, and `getAttrColor` on ThemeUtils. Its chip tap also calls `unselect` now, so I'll fix the comment there to say the tap takes the item out of the selection.

I'm keeping this to renames and not rethinking how the sheet manages observers. The current logic is sound. `selectedObserver` is one fixed instance, and it is removed before `observeForever` on every show so a second show can't register it twice. `dismiss()` removes it by hand because `observeForever` has no lifecycle owner. Only the accessor in those three calls changes. I'll also change the observer's type to `Observer<Set<WorkTypeDto>?>`. The new data probably holds a nullable set, and the observer's type has to match for add and remove to compile. The lambda already calls `it?.toList()`, so a null value still reaches `setSelectedTags` as null, as before.

Some things stay as they are. The builder setters still do nothing when there is no sheet instance, because they keep the `?.apply` pattern on the renamed field. `type` is still read only in `prepare()`, so a `setType` call made after prepare still never reaches the core. The comment on the observer field about removing and re-adding without duplicates still holds. The comment on `selectorBinding`, which says the UI is part of the sheet once it is constructed, also still holds, since inflation still attaches to the parent's root. I still need to check whether anything else in the project annotates with `PosterType` or calls `getSelectedWorkTypes()`.

A test should check the following. Showing the sheet twice leaves exactly one registration of `selectedObserver` on `selectedWorkTypesData`. Dismissing removes it, so later changes to the selection don't reach `setSelectedTags`. A null set on the data clears the tags without crashing. Each builder setter reaches the sheet it holds, and does nothing when `dialog` is null. A type set through the builder before prepare is the one the core receives.